The broadcast-creation step that turns a token, title and the activity's camera width into a live session is hard to read. It declares locals that are never used, copies the activity into a pointless variable, and passes the OAuth token around under a meaningless name through three API requests. The imports are also out of order. I want this tidied so the method reads plainly, the token is clearly named at each request, and nothing about what gets created, in what order, or what is returned changes.

Right now invoke() starts by reading MainActivity.DEFAULT_FLAG into flag and YouTubeApi.networkExecutor into executorService, and neither is used again. It then copies this.activity into mainActivity only to read cameraWidth, and copies this.token into a local called str. That str goes into the null check and into each of the three YouTubeApi.youTubeRequest calls: the liveBroadcasts POST, the liveStreams POST, and the liveBroadcasts/bind POST. A reader has to trace str back to see that it is the token.

The problem is readability, not behaviour. I will drop flag and executorService, read cameraWidth straight from this.activity, and rename str to token, so that each request visibly passes the token. The message given to Intrinsics.checkNotNullParameter is already "token", and with the rename the variable name matches it. I will also move the Intrinsics import in with the other kotlin imports and remove the now-unused ExecutorService import. MainActivity is probably still needed as an import for the activity field's type, so it stays.

I could instead use this.token directly at every call site, but one named local is clearer and keeps the single null check before the first request. I am also not touching the title check, the JSON built for the broadcast and stream, the 1920 threshold that chooses "1080p" or "720p", the rtmps-first choice of ingestion address, or the LiveSession built from broadcastId, streamId, the trimmed ingest address plus "/" plus streamName, and the watch URL. The existing comment about a created broadcast being left in place after a later failure stays true, and this work leaves it as it is.

The one subtle point is the two static reads I am removing. A static field read can trigger class initialization. YouTubeApi is still used later in the method, so its initialization still happens, only later, after the token and title checks. MainActivity.DEFAULT_FLAG is probably a compile-time constant, and in that case reading it never triggered initialization anyway. I still want to check both classes for static initializers with side effects before relying on that. No other code should need changes, because the method's signature, return value and exceptions are unchanged.

A test should pin down that, for a given token, title and camera width, the same three requests are made in order with the same paths, methods and bodies, and that the returned LiveSession fields match. It should cover both sides of the 1920 width boundary, and a rejected title should still cause no requests at all.